The viewport listings query in the maps view does not build cleanly with the rest of the event screen. Constrained viewport results still carry the map-specific listing type, while the event list and filters work with domain Listing objects. The query should report constrained viewport results as domain listings, so the event screen can match them against its filtered listings by id and keep the viewport's order.

Right now ViewportListingsQuery implements suspend CoroutineScope.() -> Unit while overriding invoke(p1: CoroutineScope). When the viewport is constrained, it wraps metaData directly in ViewportListings.Constrained. Constrained is being changed to hold List<Listing> from the domain model instead of EventMapListing, so passing metaData as it is no longer type-checks. The other handlers, ViewportReadyReset and MapFeatureClickHandler, are moving to the plain function type suspend (CoroutineScope) -> Unit, and I'll make this class match so all of them declare the same function shape.

BucketLookup is also changing to cast bucket listings to List<Listing> with an unchecked cast when it builds filteredListings, so I'll cast metaData the same way and not map the items into new objects. That keeps one approach across both places. The cast is unchecked, so it probably deserves a @Suppress here too, and at runtime it relies on the elements really being Listing; that needs a look. The count comparison against filteredListings.size, and its coincidental-equal-count caveat, stays unchanged. A test should check that a constrained viewport emits Constrained holding the same listings, in the same order, that the event screen's collector then filters by id.